The livestreams block queues its jobs through `jobManager.a(...)`, a name whose meaning is unclear. Other classes are moving to the readable job-manager API. This block should queue its watched-toggle and list-load jobs through the same clear call, so the code reads consistently and stays maintainable.

Right now this block calls `jobManager.a(...)` in two places. One is the `onWatchedChanged` callback, which queues a `LivestreamWatchedJob` tagged with `blockId`. The other is the load path, which queues the finished list job with limit 0 and the sort key. The cryptic `a` tells a reader nothing about what it does. The shared base `CFBlock.runJob` and other fragments now go through `addJobInBackground`, so this class should match. I'll switch both call sites to `addJobInBackground` and leave the arguments alone: the `blockId` tag, `setEntityIdAndAscending("parent,categories", true)`, `setLimit(0)` and `setSortValue(key)`.

I could route these through the inherited `runJob` helper instead. But keeping the direct `jobManager` calls makes a pure rename with no change in behavior, so that is what I'll do. `addJobInBackground` probably queues asynchronously, as `a` presumably did, but I should confirm that. A test should check that toggling watched still queues a job carrying the right `blockId`, and that loading still queues one job with limit 0 and the expected sort key.